The replace-finger dialog still imports the old support-library RecyclerView classes, and it registers its row click listener through an unclear method `rv.a(...)`. The dialog needs to build against AndroidX like the rest of the chord screens, so that tapping a row reliably moves the selection highlight.

Right now ReplaceFingerDialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches its OnItemClickListener through a call named `a`, whose meaning is unclear. Other screens, such as ReplaceChordDialog and GenresFragment, are moving to androidx.recyclerview.widget. If this dialog stays on the old packages, it won't line up with the RecyclerView type the rest of the project uses. The `a` call is probably meant to register a touch listener. OnItemClickListener from BaseQuickAdapter is an item touch listener, so the readable call is addOnItemTouchListener. That is the same call the sibling dialog uses.

I'll keep everything else the same. The adapter setup and the onSimpleItemClick body, which calls setSelectedPosition on the ReplaceFingerAdapter, don't change, and there is still no preview to refresh. I still need to check whether the dependencies and the project's AndroidX settings are in place. A test should confirm that tapping a row moves the highlight to that position.